In tradeDefaultUnitsHomeCurrency, the base/home price picked by trade side sits in a local called just "decimal". That name says nothing about what the value is, so the division that turns a home-currency amount into units is harder to read. The local should get a meaningful name, and behaviour must stay exactly the same.

Right now tradeDefaultUnitsHomeCurrency takes the ask price of baseHome for a BUY and the bid price otherwise, and stores it in a BigDecimal named "decimal". It then divides the units by it at scale 6 with HALF_EVEN and returns longValue, which truncates. The comment already says this is dividing by the base/home rate, but the variable name only repeats its type. I'll rename it to baseHomeRate so it matches the comment and the parameter name baseHome. I won't restructure it, for example by inlining the ternary into the divide call, because keeping the named intermediate makes the side selection easy to see.

This is a rename only. The scale, the rounding mode, the truncation and the ask/bid choice all stay as they are, so results cannot change. Any existing test should still pass, such as 1000 at a rate of 1.25 giving 800. A SELL case is worth pinning down too, to confirm the bid price is still used.